The accessor pair in FolderManager that holds the account's inbox folder node is named getCurrentQuery/setCurrentQuery, but it has nothing to do with a search query. It stores the node of the first folder typed "inbox", which becomes the default folder to open. The name misleads anyone reading the mail list or disconnect code, and it invites confusion with real search folders. The accessors should be named after what they hold, with no change in behaviour.

Today FolderManager.getCurrentQuery simply returns the static inboxNode, and setCurrentQuery stores a node, turning null into "". In the mail list screen the value is used four ways. An empty value means folders have not loaded yet, so the screen shows the "Проверка..." hint and calls requestFolders. When an unread mail is marked "anti_tospam", the screen looks up that folder and bumps its count and position. While folders are being parsed, the first folder typed "inbox" is stored there if it is still empty. When the saved last folder is not found, it is the fallback passed to openFolder. Nothing in any of that is a query. The comments near these spots already talk about "current query" when they mean the inbox, which shows how the name has leaked into the reasoning.

I'll rename both methods to getInboxNode/setInboxNode so they match the field. I'd rather do that than rename the field to fit the methods, because inboxNode is the accurate term. Every caller has to follow. That means all four uses in the mail list screen, MainController.disconnect (which resets the value to ""), and the MailJobTest assertion that the inbox node is "1" after parsing. Behaviour stays the same, including the null-to-empty handling. The existing test should keep pinning that the first inbox's node is what gets stored. The nearby comments still say "current query" and probably deserve a wording pass too.